The acookie value classes, RequestQueueElement among them, still call opaque helpers with unclear names, such as j_2.d and j_2.m for equality and null checks and SqlBuilder.c for building toString output. Readers cannot tell what these calls do. Equality, parameter checks and string output should use the standard, self-describing Kotlin runtime and JDK calls, with no change in behaviour.

Right now RequestQueueElement.equals compares context with j_2.d. The constructor null-checks context with j_2.m(context, "context"). toString starts its StringBuilder through SqlBuilder.c. From how they are used, j_2.d is probably a null-tolerant equality check, j_2.m a parameter non-null check, and SqlBuilder.c a StringBuilder factory that takes an initial string. The same helpers show up in GetValueOutput, ACookieError, ACookieResponse and the coroutine classes. So I want one consistent replacement everywhere, not new local wrappers. Those would just be more names to guess at.

I'll use Intrinsics.areEqual, Intrinsics.checkNotNullParameter and a plain new StringBuilder with the prefix. They keep the same semantics: null-safe equals, an exception naming "context" when it is null, and identical toString text. Afterwards the app.acookie imports become unused and go away. I still need to confirm that j_2.m and SqlBuilder.c really behave this way before I replace them. A test should pin down three things: equals across context, type and priority; that a null context is rejected; and that the toString output is unchanged.